The closed-call detail screen fetches its call on the main thread while it opens. A slow server freezes the screen, and an unknown call id or a failed request gives no useful feedback. The screen should open at once, load the call in the background, and fill in the details when they arrive. If loading fails, it should show "Could not load the call details, please try again".

Today Call_Close_Detail builds a JSONParser in onCreate and calls getJSONFromUrl with the callid synchronously. It then reads the customer, callinfo, employ, equipment and fsrlist arrays straight into fields. A slow request blocks the UI thread. A null response or missing arrays is probably only caught, or may crash, and the user gets no message. I move the fetch and parsing into a background Thread and post the results back to the views. This keeps the existing field-by-field parsing instead of restructuring it around an AsyncTask. On any failure, including a null object or JSONException, I show a Toast with the "please try again" text.

The test should hold the leaddetails.php request with a latch, open the screen while the request waits, then release it and wait for that toast. It should also open a callid like "999" that the server doesn't know and expect the same toast. Screens.network now takes a count before the latch, so existing callers that pass only a latch need updating to pass 0.